The result of a neuron can sometimes be fetched before the neuron finishes, or the caller can hang forever. This depends on when it is requested relative to the neuron's thread. Getting the result should always wait until the neuron has truly finished and then return its output. This must hold however many times it is called and however late.

Right now getResult synchronizes on the neuron's lock monitor, checks isAlive, and calls wait() once if the thread is still alive. The neuron notifies that monitor after writing to its output synapses. There is a window after the notify where the thread is still alive. A caller arriving then waits and is never woken, since notify has already fired. The notify also wakes only one waiter, so other callers can hang. A spurious wakeup would let a caller read the output early, because nothing loops on a condition. The wait/notify handshake is simply unreliable for this.

Neuron extends Thread, so I can call neuron.join(). Join waits until the thread has really ended and returns at once if it has already finished, with no lock or condition to get wrong. The notify in Neuron then has nothing relying on it here. I'll keep it, but reword its comment so it no longer names NeuronMonitor.getResult. Other users of getLockMonitor still need a look. A test should call getResult from several threads, including after the neuron finishes, and check that none hangs and all see the final output.